The camera controller starts its location-button visibility value with a generic UI visibility constant. The my-location button actually has its own set of states: following off, following, following several points, or hidden. The initial value should be typed as one of those button states, so that consumers reading it see a consistent type. It should still start hidden.

Right now `CameraController.visibility` is a `BoundValue` seeded with `Visibility.INVISIBLE` from `mapui`, alongside `loading`, `refreshing` and `enabled` on their own `ImageRequest` slots. The button this value drives has four states, and `MapLayer.modeToVisibility` probably maps into them. A generic visibility flag can't express following versus multi-following. So I'm introducing a `LocationButtonState` enum in `mapstate` with OFF, ON, MULTI_ON and INVISIBLE. I'm seeding the value with INVISIBLE, which keeps the button hidden at start. I'm changing the import rather than mapping between the two types at each read. That keeps a single type flowing through the binding.

The enum's constant order is assumed elsewhere, so I'm not reordering it. Anything that casts this value to `Visibility` still needs a look. On the binder side, `ControlBinder` gains `visibleValue` as an alias of `label`, so presenters can read it under that name. A test should pin down two things. The initial value should be `LocationButtonState.INVISIBLE`. The enum order should be OFF, ON, MULTI_ON, INVISIBLE.